The duration picker reports its events through a listener whose method names (onItemAdded, onItemRemoved, onItemChanged) and parameter names (startPos, newItemCount) look like list-adapter callbacks. Implementers cannot tell which callback means "set", "cleared" or "cancelled". The callbacks should be named for the picker's actual events, without changing when they fire.

Today MyDurationPickerHhmmss calls onItemChanged(viewId, duration) when the dialog confirms a duration. It calls onItemRemoved(viewId) when cancel is tapped, and its comment says the stored duration and text are kept then. It calls onItemAdded(viewId) in the reset path, after duration becomes -1 and the text is emptied. So "added" actually means cleared and "removed" actually means cancelled. That inversion invites wrong handling in listeners. The interface doc also describes a start position and a count, which is misleading.

I'll rename the three methods in ItemChangeListener to onDurationSet(viewId, seconds), onDialogCancelled(viewId) and onDurationCleared(viewId), and update the call sites and the cancel comment. The method count and call order stay the same, so the runtime behaviour is identical. Every implementer of ItemChangeListener elsewhere in the project needs its overrides renamed, and I still need to check those. A test should confirm that confirm, cancel and reset each fire the matching callback, and that cancel leaves the duration untouched.